The home pop-ups that the main screen asks the server for on start (first the notice, then a login QR when signed out or an order's pay QR when signed in) can vanish. This happens when the platform runs the ad service's queued work late. Opening a main screen also tries to close whatever an earlier main screen left behind, and if that close runs after the new screen's start, it drops the new pop-ups.

The pop-ups should always show. Leftover QR dialogs should still go away. Signing in through the login QR, or paying the order, should still close the QR.

Today the main screen's start runs CheckNoticeDialogSuspend.invoke, which calls ADService.initAd(App.context) to close an ad service and its dialogs left from an earlier main screen. The test's popUps helper never sees the effect of that, because it does not go through the queue at all. It builds an ADService and calls onHandleWork with a hand-made action_start intent. Robolectric's job scheduler shadow drops what is enqueued, so whatever the app queues for the ad service, in whatever order, never runs in the test.

The close from initAd is queued work for the ad service, like the start's action_start. The platform job handles that work in order, but it may run late. By the time it does, the new screen's start has probably already set ADService.listener and queued its own action_start. The close then tears down the fresh listener, and the notice and QR never appear. I want to check the exact ordering in ADService, but the symptom fits.

My fix is to stop queuing a close from CheckNoticeDialogSuspend. It will call ADService.dismissQrDialogs() instead, which only dismisses leftover QR pop-ups directly and leaves the service alone. I could try to order the close ahead of the start, or make the service ignore a close that arrives after a listener is set. But the job's timing is not ours to control, and a guard like that would also swallow the real closes that sign-in and payment rely on. Dropping the cleanup entirely would leave a stale QR from the previous screen on top. That dismissQrDialogs touches only the dialogs, and behaves sensibly when there are none, still needs a look.

The test has to see the queue the way the platform does. I'll shadow android.app.JobSchedulerImpl by extending ShadowJobScheduler.ShadowJobSchedulerImpl. Its enqueue records the intent of every work item whose job targets ADService into a synchronized list, then defers to super. A static run() builds the service, drains the list in order on a worker thread (onHandleWork is not meant for the main thread), joins that thread and idles the main looper so the dialogs get posted. The loop checks for emptiness on each pass, so work queued while it runs is handled too. The @After clears the list so nothing leaks between tests.

Some work is queued before the screen exists. ManifestProviders.start runs the app start's own close with nothing to close, before the launcher. Both tests clear the list after that call, so popUps runs only what the main screen queued. The comment on languageChosen also needs rewording. Without a chosen language, the language load recreates the screen and the pop-ups show on the recreated one, which asks for none of its own. With "en" chosen, the tests skip that path.

The tests should pin down that, running the real queue in order, the notice shows first and then the QR, with the right ticket or order. They should also pin the close paths. In the login case, confirming the QR token with a registered account must make the sign-in queue work for the ad service; running it must leave the QR without a showing dialog. In the pay case, the paid order's queued close must do the same once the PayBindDialog is up. Both check that qr.getDialog() is null or not showing.